The action lambda that builds the biometric-verification dialog and fires the routing close and remove-stop callbacks is hard to read and maintain. It writes the title and message straight into fields of AppCompat's internal AlertController parameter object, sets buttons through single-letter builder methods, and calls the Kotlin listeners through an unclear `j` method. Nobody can tell at a glance which button does what, and the code depends on an internal AppCompat class. The dialog and the two callbacks should use the standard public builder and function APIs, with the same user-visible behaviour.

In case 2, the code builds a MaterialAlertDialogBuilder for VerifyBiometricFragment. It pulls `builder.a` as an `AlertController.b_2`, assigns the title string to `d` and the message string to `f`, then calls `c` with the 2131951675 string and a NegativeButtonListener, and `d` with the 2131952270 string and a FragmentActionListener with index 1. The two routing cases invoke their Function1 listeners through `j`: with Boolean.TRUE for the close button, and with the WayPointModel for remove-stop when both the model and the listener are non-null. The cause is the same throughout: members are reached by opaque names where public named methods exist.

I switch to setTitle, setMessage, setPositiveButton and setNegativeButton on the builder, and to `invoke` on Function1. I also drop the AlertController import, because nothing in the file needs it after this. I keep `c` mapped to setPositiveButton and `d` to setNegativeButton, the same pairing used for the ReserveFragment and contact-option dialogs. I update the comment to say the FragmentActionListener sits on the negative button. ManageFavoriteRouteDialogBuilder pairs them the other way round, though, and a listener named NegativeButtonListener on the positive slot looks odd. So the button roles and their on-screen placement still need a check against how this dialog is meant to look. The other builder call sites being converted in other files should agree with this one.

A test should show the dialog and assert the title (2131952246) and message (2131952245) strings. It should press the button carrying the 2131952270 label and confirm the fragment receives action index 1, and press the 2131951675 button and confirm nothing reaches the fragment. For the routing cases, it should verify that the close listener gets TRUE, and that the remove-stop listener gets the exact WayPointModel and is skipped when the model or the listener is null.